Several methods put a result into a local variable only so the next line can return it. This happens with the sport listing query, the heat-map bitmap and the main activity's binding inflation. The extra names add noise and draw static-analysis warnings. These methods should return their values directly, with no change in behaviour.

In SportViewModel, one callback stores the result of queryLocalSportData(sportType, startTime, pageSize) in sportModels and then returns it. A heat-map task does the same with the Bitmap from HeatMapUtils.getHeatMap(col, location, range, points, width, height, heatMapAngle). MainActivity.initBinding does the same with ActivityMainBinding.inflate(layoutInflater). None of these variables is logged, checked or used again, so each can go and the expression can be returned directly. The call and its arguments stay exactly as they are.

I am keeping the comment about the listing coming from the local database after the merge. It explains why the local query is returned, and that still holds. I am not touching anything nearby, such as the gradient arrays or the surrounding callbacks, so that this remains a pure tidy-up. No new test is needed. The existing behaviour of the listing, the heat map and the activity binding should stay exactly the same, and any tests that already cover them should still pass.